The task classes in the cache package implement a base interface with the opaque name `s`, and their `run` methods go through differently named helpers. This makes the wrappers hard to read and check. Every task should implement one clearly named interface and run through a single shared safe-run path.

Right now `VideoAdRunnableWrapper` implements `io.bidmachine.rendering.internal.s`, and its `run` calls `SafeTaskRunner.runSafely(this)`. Sibling tasks in the same package use `TaskRunner.run` and `TaskErrors.handle` instead. That leaves two naming schemes for what is probably the same "run `onRun`, send failures to `onThrows`" contract. The interface name `s` tells a reader nothing. I'm renaming it to `ErrorAwareRunnable` and sending every `run` through `SafeRunnables.runSafely`. For the tasks still using `TaskErrors.handle`, `onThrows` moves to `ErrorReporter.reportError`.

I prefer this to keeping `SafeTaskRunner` for the wrappers and `TaskRunner` for the rest, because one entry point removes the doubt about whether the two behave differently. The Kotlin `SeekTask` can import the new name under the alias `s` so that its body stays untouched. Every other implementer of `s` needs the same import and `implements` update. The class comment here still names `SafeTaskRunner` and probably needs a look as well. A test should show that an exception thrown in `onRun` still reaches `onThrows` through `run` and does not escape.